The download helper has two paths: one fetches a text body and one fetches an image. Both can leave the caller waiting forever. If the server answers with any status other than 200, neither success nor failure is reported. The text path only limits the connect phase, so a server that stalls mid-response can hang the request. The image path reports nothing when the bytes are not a decodable image, and it never releases its HTTP client. Callers need every request to end in exactly one of OnSuccess or OnFail, with stalled reads timing out.

Today the text request on HttpURLConnection sets only setConnectTimeout(10000). It sends a message only when the response code is 200, and sends an ERROR message on IOException. The handler calls OnFail when arg1 is ERROR, and the comment says an error message carries no obj. So a 404 or 500 sends nothing at all. A connection that opens but stops sending data blocks on the read with no limit.

The image path has the same shape with DefaultHttpClient. It sets only "http.connection.timeout", and a status other than 200 sends no message. When BitmapFactory.decodeByteArray returns null, the message goes out with a null obj and no ERROR flag. The existing comment says the handler then calls neither callback. The client is also created inside the try block and is never shut down, so its connection manager probably leaks a connection per call.

My plan is to make every path send exactly one message. In the text path I add a read timeout of 10000 ms next to the connect timeout, and an else branch after the 200 check that sends an ERROR message. In the image path I set "http.socket.timeout" to 10000 and add the same else branch. I also mark the message ERROR when the decoded bitmap is null, keeping the single send rather than adding a second one.

For shutdown, I move the DefaultHttpClient construction above the try. That way a finally block can call getConnectionManager().shutdown() on every exit, including the IOException path. The handler comments need updating to match: a response other than 200 now sends an error, and an undecodable image leads to OnFail.

Tests should cover these cases, checking that exactly one callback fires each time:
- a 500 response on both paths gives OnFail;
- a server that accepts the connection but never writes times out into OnFail;
- non-image bytes with status 200 give OnFail;
- a valid image still reaches the success path.